Event posting across the camera and cloud-storage code goes through an unclearly named helper, qf4, with the call form qf4.c().m(event). Nobody reading DeviceApiUnit, the cloud add and claim screens or the camera settings view model can tell from that line that it posts ValueHolder, TextValue, CloudPlanRefreshEvent or CloudStateEvent on the app's event bus. I want every one of these posts to use the event bus library's own readable API, with the same events in the same order, so the code is easier to read and maintain. No behaviour should change.

Today, wherever DeviceApiUnit and its neighbours need to tell the UI that a device or cloud plan changed, they call qf4.c().m(...). Going by the shape, qf4.c() returns a shared instance and m() posts an object to it. I still need to confirm in the project that qf4 really is the default EventBus instance and that m() is a plain post, not a sticky post or anything else. Subscribers listen for ValueHolder, TextValue, CloudPlanRefreshEvent and CloudStateEvent. If qf4 is a separate bus, switching callers to EventBus.getDefault() would cut them off from those subscribers.

Once that holds, the fix is a mechanical swap at each call site to EventBus.getDefault().post(...), with the qf4 import replaced by the EventBus import. I keep each event's argument and position exactly as it is. In DeviceApiUnit that means the ValueHolder post for the setting whose device id matches the camera, the CloudPlanRefreshEvent posts in the bindOrderToDevice onSuccess callbacks, and the early ValueHolder post for cameras with conType 1 and conStatus 0. It also covers the paired ValueHolder and TextValue posts for each refreshed did, and the trailing TextValue("") after the loop. Order matters there, because comments say each device is announced twice and the empty TextValue follows every device. So the two posts stay adjacent and the empty one stays after the loop, before PostHogManager.INSTANCE.updateDeviceInfo().

I could keep qf4 and rename it, or add a thin wrapper. But the library already exposes exactly this call, and a wrapper would just be another name to learn. The same swap has to happen in CloudAddActivity, CameraSettingViewModel, CloudSimpleAddActivity, CloudClaimAdapter and CameraLoadCallback, plus any other callers. CloudClaimAdapter sits in the same package as qf4, so it has no qf4 import, and it needs a new EventBus import. Once no callers remain, qf4 can probably go too, but I'll grep before removing it.

Edge cases are limited to threading and delivery mode. post() delivers according to each subscriber's declared thread mode, exactly as before, provided m() was a plain post. A test should pin that down: register a subscriber on the default bus, run a DeviceApiUnit path such as the conType 1 / conStatus 0 shortcut or the device-info refresh, and assert that it receives ValueHolder with the right deviceId, ValueHolder before TextValue for each did, and the final empty TextValue.